CapitanDataSource is marked internal, so it cannot be reached from outside its own module. That blocks wiring or testing the personalised-teaser flow from elsewhere. Separately, the Capitan request, request-list and personalised-teaser types are having their constructor parameters renamed, and this data source still passes its arguments under the old names. I want the class visible outside the module, and every call updated to the new parameter names. The values and the behaviour should stay exactly the same: the same request content and the same teasers, ranks and offsets.

Today CapitanDataSource builds one CapitanRequestList for each request item. mapNotNull drops an item when its title, maxCount or typeSelections is missing. premiumStatus is lowercased and mapped: "free" becomes false, "premium" becomes true, anything else becomes null. The community identifier, when present, is wrapped as a map under "declared". The CapitanRequest carries the device id, the user id, the brand code, the page type (falling back to "other"), the article id, the fixed string "news-app", the excluded ids, the lists and the view UUID. On the response side, the code finds the list whose name equals the template title. It maps each teaser with its index into a PersonalisedTeaserFacade, using index.toString() for the position and requestData.offset plus insertOffsetRunner for the placement.

The parameter names of CapitanRequestList, CapitanRequest and PersonalisedTeaserFacade are changing, so every named argument here has to follow. count becomes size, typeSelections becomes articleContentTypes, model becomes personalisationModel and userAudienceGroups becomes userZipCodes. On CapitanRequest, brand becomes brandCode, platform becomes application and excludedArticleIds becomes excludes. On PersonalisedTeaserFacade, teaser becomes capitanTeaser, gridPlacement becomes rank, pagePlacementArticleId becomes pageArticleId and pagePlacement becomes offset. I keep named arguments rather than switching to positional ones. Several of these parameters are strings or nullable values of the same type, and positional calls would let them swap without any compile error. Only the names move; every expression stays as it is.

Removing internal has knock-on effects. A public class with a public constructor cannot expose types that are less visible, so AppInfo, AuthenticationService, GetBrandInfoUseCase and the other injected use cases need a look to confirm they are public. I also need to check that the Koin annotation processing for @Single still generates a valid definition. If the request types are serialised, the JSON keys must not shift along with the Kotlin names. Whether explicit serial names protect them still needs checking.

Tests should pin the unchanged behaviour. A list item missing its title, maxCount or typeSelections must be dropped. An unknown premium status must give null, and userZipCodes must be null when there is no community identifier. The request must still carry "news-app" and "other" as defaults. Each facade's rank must equal its index as a string, and its offset must equal the request offset plus the insert runner.